Each end-to-end test's tearDown has to undo app state by hand because the application component and the member store outlive a test. These are the login token, and in the registration test also the OneTrust preferences and the consent manager's language. The registration test even reaches into a private field by reflection. Tests should start from a fresh-process state without each one cleaning up singletons, so the cleanup stops being copied and breaking easily.

Today RegisterFromWelcomeTest's tearDown calls MemberStore.clearToken(). It clears the "OTT_DEFAULT_USER" shared preferences through ApplicationComponentHolder's context. Then it uses reflection to null OneTrustInteractor's private currentLanguage on the consent manager, and after that it stops the backend. OrdersTest, MemberAddressesTest, LoginTest and LoginFromWelcomeTest each repeat the clearToken call. The cause is that process-wide state survives between tests, so every test class has to know which singletons leak. Those that forget inherit a logged-in user or already-answered consent. The reflection on currentLanguage ties a test to a private detail of OneTrustInteractor.

I would rather the reset happen once, where the application component and member store are created for a test, so each test gets the state a new process would have. Adding a shared base class or rule that still lists every field would only move the fragility somewhere else. The other work on this probably lives outside these tests, and it still needs a look to confirm that token, OneTrust prefs and language are all really reset. Once that holds, every tearDown shrinks to backend.stop(), and unused imports such as Context, Field, MemberStore, ApplicationComponentHolder and OneTrustInteractor go away. To check it, run the login and registration tests back to back in either order and confirm the second starts logged out with consent still to be asked.